Starting or stopping a recording in RecordService crashes the service. The code casts null to RecordEvents.Listener and calls onRecordChanged on it, which always throws a NullPointerException. Recording start and stop should finish cleanly without a listener being notified.

Two paths in RecordService call onRecordChanged on null cast to RecordEvents.Listener. One is the stop path, inside a runnable that starts RecordWidgetService with the STOP_RECORD action. The other is the start path, right after startForeground. Each call always throws a NullPointerException. On start, the throw also skips the later firstStartDone check and bringAppToFront, so the app is never brought forward. There is no real listener to call, so the cast and call look like a leftover placeholder.

Deleting the calls would fix the crash, but it would hide where a notification belongs. Wiring up a real listener is a bigger job, and I am not sure one exists, so I probably need to check how RecordEvents is used elsewhere. Instead I will hold the listener in a local that is null, guard the call with a null check, and add a comment saying no listener is set. This keeps the call sites visible and stops the crash. A test should confirm that starting and stopping a recording does not throw, and that bringAppToFront runs on the first start.